The form class for the OPZIONE1 screen is harder to read than it needs to be. Two identical -1085 width constants are told apart only by an "A"/"B" suffix, so nothing says which horizontal arrangement uses which. The team-list length position carries an "Alt" suffix although there is no other version of it. A few helpers have leftover noise: a needless flag, a bare return and single-use locals. I want this tidied so the names say what they belong to and the helpers read directly, with no change in behaviour.

Right now the class declares `negativeWidth1085A` and `negativeWidth1085B`, both built with `IntNum.make(-1085)`. Reading the init helpers, A is only used for `disposizioneOrizzontale4Symbol`'s width and B only for `disposizioneOrizzontale5Symbol`'s width, in both the plain init method and the matching `AddThunkBody`. The letters carry no meaning, so anyone editing one arrangement has to chase usages to learn which constant is theirs. Likewise `lengthOfTeamListPosAlt` is the only length-of-list position in the class and is used once, in the random team pick inside the button handler; the "Alt" suffix suggests a twin that does not exist.

I'll rename the width constants to `widthMinus1085Do4` and `widthMinus1085Do5`, which ties each to its arrangement, and drop the suffix to get `lengthOfTeamListPos`. I considered merging the two width constants into one, since the value is the same. I'm keeping them separate: each arrangement's width is its own designer property, and if one changes later the other should not move with it. Merging would also make the renaming harder to review. Each rename has to be applied at the declaration, the static initializer assignment, and every use site. For the widths that means four return statements. For the list position it means the `yail$Mnlist$Mnlength` call in the random-index expression. The constant values and the position number 786591 stay exactly as they are.

In `lookupInFormEnvironment` a local boolean `x` is set through an if/else purely to mirror whether `form$Mnenvironment` is null, then tested once. I'll fold it into `if (form$Mnenvironment != null)`. That is the same condition, so the bound and unbound branches and the fallback to `dflt` behave as before. `androidLogForm` ends with a bare `return;` in a void method, which does nothing, so the body becomes empty. Its callers still get a no-op.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals named `apply` and `method` near the top and used once after the loop. I'll inline them into the `apply2` call. Both are static references resolved at call time either way, so the reads happen at a different point but give the same values. That removes the last use of `gnu.mapping.Procedure`. I should confirm nothing else in the class names `Procedure` before dropping the import, because a stray use would break compilation. Since no other file changes, I also need to make sure the old field names are not referenced from elsewhere. They are package-private statics, so a search across the package is enough.

Edge cases are limited because nothing semantic moves. The one subtle spot is `symbolAppend`: the loop still builds `result` in reverse, `LList.reverseInPlace` still restores order, and the cast to `CharSequence` with its existing error path is untouched. In `lookupInFormEnvironment` the null environment case must still fall through to whatever the else branch already returns.

For tests, I want the behaviour pinned rather than the names. Initializing the screen should still set both horizontal arrangements to width -1085 with their own yellow and green backgrounds. The random pick should still produce an index from 1 to the team list length inclusive, and any runtime error should still report the same source position. `symbolAppend` on a few symbols should return the concatenated symbol. `lookupInFormEnvironment` should return the bound value when present and `dflt` when the environment is null. A plain compile check confirms no dangling references to the old names or the removed import.